The Dagger factories and components for the version presenters and the choose-school and choose-city screens still refer to the MVP framework through short, unreadable names. Examples are c_2 for the presenter's last dependency, a_2 for the app component, and one-letter component methods such as h(), b() and a(). Code against the framework should use its real, descriptive API (AppManager, AppComponent, IRepositoryManager and the like), so the wiring stays readable and keeps compiling against the framework's public names. Behaviour and constructor argument order must stay exactly as they are today.

VersionIntroducePresenter_Factory takes five providers. The last one is typed Provider<c_2> and imported from com.jess.arms.b. Its field, constructor, create and newInstance all pass it through and finally call imageLoaderProvider.get() as the fifth VersionIntroducePresenter constructor argument. The name c_2 says nothing about what it is. The sibling component classes work the same way: they use a_2 for the app component and call h(), b() and a() to get the repository manager, Gson and Application. So the cause is purely naming. The code points at framework types and methods by opaque identifiers instead of their proper names.

In this file I retype that fifth provider as Provider<AppManager>, switch the import to com.jess.arms.integration.AppManager, and update the comment in newInstance to name AppManager instead of c_2. I keep the field name imageLoaderProvider even though the type is AppManager. Renaming it would spread further than needed, and the value passed stays the same. The argument order of model, view, error handler, application, then the AppManager value stays untouched. So does the one-get()-per-provider behaviour.

VersionCheckPresenter_Factory needs the identical edit. The Dagger components also have to move to AppComponent, IRepositoryManager, repositoryManager(), gson(), application() and BaseActivity_MembersInjector.injectMPresenter. The presenter constructors themselves probably need to accept AppManager as well, and that still needs a look. A build plus a simple test is the check. The test builds the factory with stub providers and asserts that newInstance hands each value to the matching constructor parameter, with the AppManager landing fifth, and that each provider's get() is called exactly once.